FileUtils.appName() calls Application.getProcessName() directly, and that call only exists on Android API 28 and later. On older devices it fails, so anything needing the app or process name breaks there. It should return the process name on older releases too, or null when the name can't be read.

At present appName() just returns Application.getProcessName(). That method was added in API 28, so on earlier releases the call can't resolve at runtime. I'll keep the direct call when Build.VERSION.SDK_INT is 28 or higher, since it is the cleanest source there. Below 28, I'll read /proc/self/cmdline, which every process has and which holds the process name as its first NUL-terminated argument. I'd rather not go through ActivityManager's running-process list: it needs a Context and a search, and this static helper has neither.

For the file read I use a 256-byte buffer and one read() call. I scan up to the first zero byte or the read length. If read() returns -1, the loop never runs, end stays 0, and I return null. A missing file or an IOException also gives null, so the javadoc has to say the result can be null. Callers probably need a look to make sure they handle null. A name longer than the buffer gets truncated. Tests should cover a normal name, an empty or unreadable cmdline giving null, and the API 28+ path still using getProcessName().